The sensor manager keeps its own static record of whether the GPS provider is switched on. It reads that record once at start-up and then patches it from handler status reports. This copy can drift from the provider's real state, and it mixes location-provider concerns into a class that is meant to feed orientation and accelerometer readings. The sensor manager should stop owning a GPS on/off answer and go back to just relaying readings and logging status. Its test should cover only the sensor path.

Today `NavSensorManager` holds a static `gpsEnabled`. `init` sets it from `locationManager.isProviderEnabled(GPS_PROVIDER)` inside the same try that requests updates. `notifyStatus` overwrites it when type is 101 and status is 4 or 5, and `isGpsEnabled()` exposes it. The value is static while the manager is a singleton, so it outlives `stop()`. It only changes when the handlers happen to report those exact codes, which makes it a second, possibly stale, source of truth for provider state. I don't want to fix this by re-querying the provider on every call. That still leaves the sensor class answering a location question. So I'm dropping the field, the getter, the assignment in `init` and the branch in `notifyStatus`.

`notifyStatus` keeps logging every status. Its doc comment still records what 101/4/5 mean, since that is useful when reading logs. `init` keeps requesting GPS updates and still catches `SecurityException` and `IllegalArgumentException`. Anything that called `isGpsEnabled()` has to be found and moved to whatever now answers that question. That still needs a look across the project.

In the test, `readingsReachCallbacks` no longer needs the fine-location permission grant, the provider toggle or the looper idle. Without the grant, `requestLocationUpdates` may throw, but the catch only logs, so sensor registration is unaffected. The test should pin down that accelerometer and orientation events reach the callbacks with the expected values, and that `stop()` still runs cleanly afterwards.